The always-on-top channel list view sends its scan and channel-change requests to the handler as bare numbers (2001 and 2002). These are recognisable only through nearby comments, and nothing ties them to the receiving handler's codes. The requests should use shared, named message codes so sender and receiver stay in sync and the intent is readable.

Today `DmbAotChannelListView` posts two kinds of messages to `mAotMessageHandler`. When a list item is clicked, it calls `obtainMessage(2002, position)`, with the position boxed into `msg.obj`. The scan trigger calls `sendEmptyMessage(2001)` behind a null check. Only the `///` comments say what each number means. If the handler side ever renumbers, this view silently sends the wrong request, and a reader has to grep for magic numbers to follow the flow.

I'll use the named codes from `com.almero.app.tdmb.Utils.DmbAotMessage`: `DMB_AOT_MESSAGE_PLAY_CHANNEL` and `DMB_AOT_MESSAGE_SCAN_CHANNEL`. I'll import that class rather than defining local constants, because a single shared definition is the point. I still need to check that those constants hold 2002 and 2001, so the receiving handler's behaviour is unchanged, and that the handler switches on the same names. The message payload and the null check stay as they are. A test should check that a click delivers `what` equal to the play constant with the position in `obj`, and that a scan delivers the scan constant.